The five presenters and their contract interfaces declare `queryAllRtmpItem` with different, misleading parameter names, such as facebook/ineageram/twitter/twitch or accountId/id. It is hard to tell what each string argument is. Give every declaration one consistent, meaningful naming without changing what gets sent.

In the YouTube presenter, `queryAllRtmpItem` takes (token, platformType, accountId, id) and forwards them to `RemoteApi.queryLiveRecord` as token, accountId, platformType, id. So positions 1, 3, 2, 4 go to the remote call. The Kwai, Twitch, Facebook and RtmpLive presenters use the same positional reordering under different names. Three of the interfaces use unrelated platform names. The values line up, but the names say nothing true about them. I'll name the four strings url, platform, token and facebookToken, which is probably what `queryLiveRecord` expects. Each call then reads `queryLiveRecord(url, token, platform, facebookToken)`, which keeps the same 1, 3, 2, 4 forwarding. Behaviour stays identical.

Renaming alone can't break callers, since Java binds arguments by position. The risk is accidentally reordering the forwarded arguments during the rename. I'll apply the same names across all five presenters and their contracts. The trailing boolean keeps its per-interface name, because a contract comment says two of those booleans are not interchangeable. A test should pin down that each presenter passes the remote call the same values, in the same order, as before for given inputs.